Several names in HomeFragment misdescribe what they hold, which makes the fragment harder to read and maintain. The notice list field is named as if it were a TextView even though it is a ListView. The loop variables that read "groupCd" and "paramCd" from the JSON are called "cmd", and the comma-joined parameter codes string is called "cmds". One local is also spelled inconsistently with its siblings, with "szid" next to "szName" and "szDate". The names should match what each value actually is and follow the fragment's own prefix conventions. Behaviour must not change.

HomeFragment gets its notice list by calling findViewById with R.id.tvMessage, casts the result to ListView and stores it in mTvMessage. That field is then passed to TimerTaskForListViewRolling when notices exist. When there are none, an empty MyBaseAdapter is set on it. The "tv" prefix suggests a TextView, which is misleading to anyone reading the rolling or empty-adapter branches. Elsewhere the fragment prefixes widgets by type, as with mBtnLoop1 through mBtnLoop3, so the field should carry a list-view prefix. I'll rename it mLstvwMessage.

The other misleading names are locals. In the graph/code parsing loop, szCmd holds the value of "groupCd" and drives a switch whose first case is ROLLING_STATE_GRAPH. Calling it a command hides that it is a group code, so it becomes szGroupCd. In onDataRequest, szCmds is a comma-joined string of four system parameter codes sent under the "paramCds" key. In the response loop, szCmd holds "paramCd". Naming these after the JSON keys, as szParamCds and szParamCd, lets a reader match each variable to the server field without looking anything up. In the notice parsing, szid should be szId to match the camel case of szContent, szDate and szUser.

I'm deliberately not renaming the layout id R.id.tvMessage, even though it carries the same misleading prefix. Changing it would mean editing the layout XML and checking whether any other class refers to that id. That is a wider change than this cleanup should be, so the Java field gets the accurate name and the id stays as it is for now. It is worth a later look. I'm also leaving the constants ROLLING_STATE_GRAPH, APP_CARGO_COM_HTM and the rest untouched, because they are already descriptive.

Each renamed field and local is private to this fragment or local to a method. So the rename should only require updating references inside the class. I'll go through every use of mTvMessage: the assignment in onCreateView, the constructor argument to TimerTaskForListViewRolling, and the setAdapter call in the empty branch. When renaming szCmds, the String.format continuation lines need re-indenting so the commas still line up under the longer name. No string literals change, so the JSON keys "groupCd", "paramCd", "noticeId" and "paramCds" stay exactly as they are. The switch statements keep the same case labels.

A similar cleanup is happening alongside this in DeliverFragment, where the constant-style CAR_TYPE_ITEMS and CAR_TYPE_ITEMS_PARAM lists become member-style names. I'll keep the naming spirit consistent: fields prefixed with m, and names that say what the value is.

Since this is purely a rename, the thing to pin down is that behaviour is unchanged. The project should compile cleanly, which shows no stale reference survives. On the home screen, a response with notices should still start the rolling timer on the list, and an empty response should still show an empty adapter. The system parameter request should still send the same four codes in the same order under "paramCds", and each returned "paramCd" should still land in the same member, for example mszCorpInfo for APP_CARGO_COM_HTM. A quick manual run of both paths, or a test on the request parameters if one exists, would confirm nothing shifted.